Several app tests depend on the phone's clock. The screens treat markets and slots as open only from 00:01 to 23:59, so these tests can fail or stall near midnight. Three test classes each copy the same fix-up, and the dashboard test instead busy-waits through the last minute of the day. Every test should run as though it were noon, with the setup kept in one shared place.

Today MarketBetTest, JackpotTest and StarlineTest each hold an identical @Before noon() and @After restoreZone() pair. noon() takes the current UTC minute of the day and sets the default TimeZone to an offset of 720 minus that minute, so local time reads about 12:00. restoreZone() puts the saved zone back afterwards. DashboardTest does not use this pair. It loops on Calendar and sleeps a second at a time while the local time is 23:59, which slows it down and still leaves it tied to the real clock. Every test that opens a market screen probably checks the same window.

I am moving the zone field and both methods into the abstract base class AppTest, so every subclass gets them without copying. That lets me drop the copies, their imports and the Calendar loop in DashboardTest. I keep the time-zone approach rather than waiting, because it is instant and works at any hour. The offset stays within ±12 hours, so ZoneOffset accepts it. Minute drift during a test only nudges the time past noon. A later midnight run of DashboardTest should show its open-market path still passing.